In the video clip screen, each preview thumbnail row keeps its image decode listener registered with ImageManager. This happens after the row is recycled and after the screen is torn down, so stale decodes can land on reused rows and listeners pile up. Those registrations should be dropped when a row is recycled and when the screen exits. The same fix is wanted on the rect-clip and watermark-erase screens.

Today, on bind, the thumbnail adapter releases the view holder's imageDecodeListener and then calls ImageManager.loadImage for the new frameFilePath. So a listener is only released when that same holder is bound again. A holder that RecyclerView recycles and never rebinds keeps its listener registered. During teardown, the code sets mExtractFrameExitAtomicFlag, releases mPreviewImageDecodeListener and deletes the temp file, but it does nothing for the thumbnail holders. Their listeners probably stay registered with ImageManager, holding views of a destroyed activity.

I'll override onViewRecycled to release the holder's listener, casting to PreviewThumbItemViewHolder as onBind presumably does. In teardown I'll also set the RecyclerView's adapter to null. That should make RecyclerView recycle its attached holders, so the same hook handles them, and I don't need to walk children by hand. I still need to confirm that releasing an idle listener is harmless. VideoRectClipActivity and VideoWaterMarkEraseActivity need the identical change. A test should check that after scrolling rows off screen and after the activity is destroyed, ImageManager holds none of the thumbnail listeners.